PokerTable does not expose what other code expects from it. GameAssets binds the message.mp3 sound to the table. BaseTable reads the result rows by a different name and tells the table when a round's result has been shown. The table should supply all three so the code builds and the round ends cleanly.

Other classes are being aligned on shared names. BaseTable now reads a table's result rows by the name `results`. It also calls back when a round's result has been displayed. GameAssets assigns a `messageSound` field. PokerTable keeps its rows in `playerSlots` and has no such field or callback, so those references cannot resolve. I will make `results` point at the same Vector as `playerSlots` rather than a copy. That way both names see every add and clear, and ResultTask can keep iterating `playerSlots`. The one risk is that if `playerSlots` is ever reassigned, `results` keeps the old Vector. That needs a check.

`messageSound` is only a field that GameAssets fills. Nothing plays it, and I will note that. The callback `finishRound` just delegates to the existing `reset()`, which is empty today. Any clearing logic therefore stays in one place. A test should pin down that `results` and `playerSlots` are the same object, and that `finishRound` does not throw.